Delayed UI actions, such as collapsing the loader on the exchange screen or reacting once scrolling has settled, go through a shared countdown-timer singleton. That timer is imported from two different packages and is called through four differently named methods. We want one clear, consistent way to run a one-off action after a delay, used everywhere.

On the exchange screen, a change to not-ready calls `CountdownTimer.getInstance().runDelayed(100, this::hideProgress2)`. `onScrollSettled` does the same with 500 ms and `updateScrollPosition`. Other screens reach the same idea through `runDelayed`, `start`, `schedule` or `postDelayed`, imported from either `utils.RxUtils` or `utils.rx`. All of that is one concept behind too many names and a singleton whose shared state is hard to reason about. One screen's pending callback could probably interfere with another's. I could keep the singleton and only unify the method name, but that keeps the shared state. Instead I create a fresh runner per call and schedule through a single method, `DelayedRunner.create().scheduleAfter(delay, action)`.

The delays (100 and 500) and the method references stay exactly as they are, so behaviour on this screen should not change. Whether these callbacks can fire after the fragment's view is gone still needs a look; this change does not address it.

Everything else has to move in step:
- every other caller;
- `closeDrawerThen`'s parameter type in `MainActivity`;
- the Kotlin splash activity, whose callback becomes `run()` and which keeps the returned runner;
- `RxUtils` imports that use the old package path.

A test should pin down that the action runs once, and no earlier than the given delay. It should also check that two runners scheduled close together both fire.